The listeners and dialogs across the app read the fragments' stored preferences through a getter on each fragment, rather than directly through the fragment's preferences field. The wanted result is direct field access throughout, with exactly the same theme, sort, grid, repeat and skip behaviour as today.

In this listener the theme switch takes the AppPreferences from appSettingsFragment.getPreferences(). Checked stores "theme" as true and calls setDefaultNightMode(2). Unchecked stores false, and by the comment it pairs with mode 1. The same getPreferences() call shows up in the player, main-videos, sort and preview listeners. The preview listener also calls getSharedPreferences() on AppPreferences. I want every caller to read the preferences field itself, and the sharedPreferences field in that one case. This probably depends on those fields being reachable from these classes, so their visibility needs checking before anything else.

Behaviour should stay the same. The null check on appPreferences is kept, so a missing preferences object still skips the write. The night mode still changes either way. I am only changing the access path, not the defaults, so I am not touching anything like the "Date" sort default or the 10000 ms delay.

Any remaining callers of the getters elsewhere still need to be looked at. A test should pin down that toggling writes "theme" true or false and sets the matching night mode, and that a null preferences field causes no crash.